The map sub pages talk to the Google Maps library through single-letter types and methods such as `c`, `b`, `a`, `googleMap.d().b(false)` and `marker.e()`. Their meaning is unclear, and they do not match the documented Maps SDK (`GoogleMap`, `Marker`, `BitmapDescriptor`, `CameraUpdateFactory` and so on). The map code is hard to read and review, and risky to change.

I want the campus map page and its related map pages to use the documented Maps API names throughout. What users see must not change: markers, bus icons, popups, camera moves and padding should all behave exactly as they do now.

The abstract map sub page does a lot of map work. It sets three bus marker icons, turns off one UI setting, and registers marker, map and info-window click listeners. It adds building and bus sub-POI markers, recentres on a tapped marker, fits the camera to the building bounds, and changes bottom padding when the popup shows or hides. All of it goes through types like `com.google.android.gms.maps.c`, `c` for markers and `a` for bitmap descriptors. Methods are just as opaque: `googleMap.a(...)` is overloaded for listeners, camera moves, marker adds and padding. From the call site alone you cannot tell which one runs.

The cause is simply that the code names the library by these unclear identifiers and not by its public API. So the work is a faithful rename to `GoogleMap`, `Marker`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `LatLngBounds.Builder`. Each call has to be matched from its argument types and surrounding comments:
- `d().b(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`.
- `a(markerOptions)` becomes `addMarker`.
- `b()` becomes `clear()`.
- `a(0,0,0,h)` becomes `setPadding`.
- `e()` and `f()` on a marker become `showInfoWindow` and `hideInfoWindow`.
- `a(boolean)` becomes `setVisible`.
- `a()` on a marker becomes `getId()`.

I am not wrapping the map in my own adapter class, which the repeated `MapOperationRunnable` pattern might suggest. That would add a layer and still leave the unclear calls inside it. Using the library's own names directly is the smallest, clearest step.

The subtle spots are where a wrong guess silently changes behaviour. On the map object, `a(CameraUpdate)` and `b(CameraUpdate)` differ: the first must be `moveCamera` and the second `animateCamera`. I need to keep that split. The initial school move and the bounds fit stay instant. The marker recentre and the search-result jump stay animated.

The recentre also reads `currentCamera.b_3`, `.c` and `.d` and passes them to `GoogleMapsUtils.createCameraPosition`. These have to map to zoom, tilt and bearing in that order. The marker position fields `a` and `b_3` become latitude and longitude. Getting either order wrong would compile and quietly break the view.

The bounds padding keeps its fifth-of-the-smaller-side formula. The empty-building early return stays where it is.

This file cannot change alone. `UIMapInfo.mapReady` and `MapOperationRunnable.run` take the map type, so their signatures must take `GoogleMap`. That probably changes in `UIMapInfo` too, and it still needs a look. The same goes for `addLocationListener`'s parameter and whatever `GoogleMapsUtils.createCameraPosition` returns. `SelectMapLocationSubPage` and `CampusTourSubPage` override or use these and must switch as well:
- `mapReady`, `run`, `animateCamera` and `getCameraPosition().target` in the location picker.
- `addPolyline` and `BitmapDescriptorFactory.fromBitmap` in the tour page.

The marker icon hook `setMarkerIconForCampusPOI` keeps its `MarkerOptions` signature, so subclasses only change inside. Any other project code still using the old single-letter map types should be searched for before building.

Since this should not change behaviour, the main check is that everything compiles against the documented API. A manual pass on the map screens should then confirm the following:
- Tapping a marker opens its info window and recentres while keeping zoom, tilt and bearing.
- Tapping empty map hides the popup and resets padding to zero.
- Picking a search result animates to the marker and shows the popup.
- Bus stop, idle and moving icons appear for sub-POI types 2 and 3 only.
- In the tour, numbered icons and polylines still draw.

If there are instrumentation tests around the map, the one worth pinning down is camera position after a marker tap. That is where the field-order mapping is easiest to get wrong.